In the settings list, tapping "Review" on a device with no app store to handle the request should not crash or fail silently. It should show the standard "no activity" error toast, so users understand why nothing opened and the app stays stable.

Right now the review entry in SettingsActivity's list, at position 6 as the text of R.string.setting_review, probably launches an intent for a store app directly. On a device or emulator without a store, no activity resolves that intent, and startActivity most likely throws ActivityNotFoundException and takes the screen down. I want that launch guarded. On failure it should show a toast with R.string.error_no_activity, the existing string. I prefer catching the exception at the launch point over checking resolveActivity first. The catch also covers cases where resolution succeeds but launch still fails, and it is simpler.

The test sets up SettingsActivity with Robolectric, where no store is installed. It asserts that item 6 is the review label, so a reordering of the list is caught. It clicks item 6 and checks that ShadowToast's latest text equals error_no_activity. If other list entries launch external intents, they probably need the same guard and are worth a look.